Calls to the StringUtils2 text helpers across the app wrap their arguments in explicit (Object) casts, for example in CarPriceAdapter's name and amount binding. The casts add noise and hide the argument types. The calls should read plainly and keep the same output.

Today CarPriceAdapter binds nameText and valueText by passing bean.getName() and bean.getAmount() through StringUtils2.toText with an (Object) cast first. The amount text is then run through DecimalUtils.formatAmountString and prefixed with "￥". The same pattern appears elsewhere with toText, valueOf, toStringValue and nullToEmpty, mostly on Map<String,String> lookups. The cast probably exists to choose an Object overload over a String one. I want to drop these casts everywhere so the call sites read cleanly.

The risk is overload resolution. If StringUtils2 has both an Object and a String version of a helper, and they treat null differently (for example "null" versus ""), removing the cast could change what shows in a row, in a dialog, or in a "count" or "id" check. I still need to look at StringUtils2's signatures and their null handling before editing every call site. It is also unclear what type getAmount returns, so I need to check that too. A test should pin down that a null name or amount, and a missing map key, render the same as before.